When this reward handler fires, the popup shows a chip reward, but the player never receives those chips. Instead, the amount is passed to a screen change. The player should be credited exactly the amount the popup shows, as the other reward callbacks already do.

Right now `onDone` builds a `RewardPopup2` with `GameConstants.shortDelayMs` as the amount and calls `onShow(context.stage)`. It then calls `context.screens.show(GameConstants.shortDelayMs)`. That last call treats the reward amount as an argument to screen navigation and credits nothing. The sibling callbacks (`ChipsRewardCallback2`, `RewardCallback`) show the popup and then add the same value to the profile's chips. This handler should follow that pattern instead of switching screens.

I'm moving this handler to the same names as its siblings: `Labels.shortDelayMs`, `show` on the popup, and `context.userProfile`. I'll credit through `userProfile.addChips` rather than writing the field directly. I still need to confirm that `addChips` exists and does the same thing as the `chips +=` used elsewhere. The old screen change may have been wanted for some flow, so I should check whether anything depended on it. A test should check that after `onDone` the chips rise by exactly `Labels.shortDelayMs`, the popup is added to the stage, and no screen change is triggered.